Two paging tests in SearchTest, partsListLoadsTheNextPageAtTheBottom and aChainBuyersSearchSwitchedToTheFullCatalogLoadsItsNextPage, each repeat the same block twice over. Each one builds a backend holding 25 extra copies of the first product, so that "gasket" finds 26 parts. Each one then scrolls the parts list to its end two times and collects the text of the rows. If the page size, the SKU pattern or the scrolling approach changes, both copies have to be edited in step. The tests should state their intent in a few lines, keep the exact same behaviour and assertions, and leave one place to change the setup.

Both paging tests start the same way. Each calls Backend.start() and takes the "products" array from backend.store. It then loops i from 10 to 34, deep-copying products.get(0), setting the copy's "sku" to "FRY91" + i, and adding it to the array. That gives the original product plus 25 copies, FRY9110 through FRY9134, which is why both tests assert "26 parts found". Once the search has run, each test gets the RecyclerView with id listViewParts. Twice, it calls smoothScrollToPosition on the last adapter position and runs the app for two seconds. It then reads texts(rows) and checks that FRY9134 appears, which proves that a second page loaded.

Nothing is broken. The problem is duplication. The chain-buyer test differs only in what happens between setup and scrolling: it logs in, searches, and presses btnShowAll. The shared pieces are the backend setup and the scroll-and-read at the end. I'll turn each of those into a private static helper in the helpers section. One builds and returns the backend with 26 gaskets. The other takes the PartListViewFragment, scrolls it to the bottom twice, and returns the rows' text.

I considered a @Before method or a field for the backend. I'm not taking that route, because the other tests in this class probably use a plain Backend.start(), and seeding every test with 26 gaskets could change their counts. A helper that takes the fragment fits the existing helpers, such as searchField and content, which are static and receive what they need.

Some details need care. The scroll helper has to read getItemCount() fresh on each pass, not cache it. After the first scroll the adapter may have grown, and the second pass must aim at the new last row. It also has to keep the two-second run after each scroll, since those waits are what give the next page time to arrive. StartApp.run probably throws InterruptedException, so the scroll helper declares that. The backend helper declares Exception, like the tests do, because Backend.start() may throw. The helper comments should record the 26-part count and the FRY9110 to FRY9134 range, since the assertions depend on them. The imports for JsonArray, JsonObject, RecyclerView and Duration are still used by the helpers, so they stay as they are.

No production code changes. The tests should keep asserting exactly what they do now: "26 parts found" before scrolling, and FRY9134 in the shown text afterwards, with the shown text as the failure message. Both tests should behave the same before and after the refactor. If either one starts failing, the most likely cause is a changed scroll or wait sequence, not the app.